The agents' settings node tree only holds values in memory. When the Preferences edit an agent's settings, for example a value in a child or grandchild node of ai.yml, nothing outside the node learns of it, so the settings file is never rewritten and the edit is lost on restart. A change anywhere in the tree should count as a change of the file's top node, so the file gets saved. A batch started on any node should group its changes with those of the whole file, so several related edits produce one save instead of many partial ones.

Today AgentEnvironment is a plain map of values, child nodes and lists. Every setter and remove is a synchronized method that writes straight into the map and tells no one. batch just runs the supplier under the node's own lock. A child made by getOrCreateChild has no link back to the node that holds it. So even if the root of a settings file wanted to save itself on change, it would only ever see writes made directly on the root. Writes on nested agent nodes, which is where most settings live, would never reach it.

The fix is to give each node an optional parent and pass change notices upward. I keep the public no-argument constructor creating a root, and add a private constructor that takes the parent. getOrCreateChild will use that one, so only the tree itself builds children. Every setter and remove goes through one private put: it updates or removes the entry under the node's own lock, then calls a protected changed() hook. By default the hook forwards to the parent, so a file-backed root can override it and write the file. I release the child's lock before climbing. Otherwise a thread holding a child's lock would try to take its parent's while another thread inside a root batch goes the other way, which is a lock-order risk.

For batch I considered keeping it per node. But the hook's promise is that the file is written unless a batch of it runs, and a batch on a child would not hold off a save triggered at the root. So batch climbs to the root and synchronizes there. Any batch, started on any node, then runs under the same lock as the file-level work, and the root's override can tell that a batch is in progress.

Some edge cases. remove of a key that is absent still reports a change; a spurious save is cheap, so I accept it. Creating a child through getOrCreateChild inserts it without calling changed(). That looks fine because an empty node adds nothing to save, and its first value will notify anyway. The getters keep their synchronized methods. The caller side also moves: AgentServices should receive the registry and an AgentSessionStore built on the ai.yml-backed environment, instead of making a fresh in-memory one from a config folder. The startup code that builds them still needs a look.

A test should subclass AgentEnvironment, override changed() to count calls, and check that setString on a grandchild reaches the root. It should also check that remove notifies, and that batch called on a child runs while the root's monitor is held.